Choosing "WATCH_TV" on the live screen crashes the app when the channel list is empty. It should simply do nothing when there is no channel to play. Separately, after returning from playback, the "all" filter keeps getting re-applied on every resume instead of just once.

In the "WATCH_TV" branch I take the channels from viewModel.channels. I look for the channel whose id matches the stored LAST_CHANNEL_ID, and if none matches I fall back to it.first(). That fallback throws when the list is empty, and the comment already admits it. Switching to firstOrNull() and returning from the let block when that is also null keeps the current preference: remembered channel first, then the first channel. With nothing to play, the branch is skipped entirely, so clickedOnLive is never set and no playback starts. Putting a guard earlier on isEmpty would work too, but the elvis chain is shorter and keeps the choice in one expression.

In onResume, clickedOnLive is checked but never cleared in the lines I can see. So every later resume hides emptyList and re-applies allFilter. Resetting the flag right after the check makes it a one-shot. Tests should check three things: an empty list does not throw and does not set the flag, a stored id still picks that channel, and a second resume no longer re-applies the filter.